The location address snippets (input types 1–3, snippet type 1, header type 1) carry topRadius and bottomRadius fields, but the shared corner-radius handling in the recycler view doesn't recognise them. So their corners don't follow neighbouring rows the way other items do. They should take part in that shared radius behaviour.

LocationSnippetInputType3Data already declares `override var topRadius` and `override var bottomRadius`, probably satisfying BackgroundColorHolder or a base contract. It implements only BaseSnippetData, UniversalRvData, BackgroundColorHolder and SpacingConfigurationHolder. Generic code that assigns radii by type-checking against the atomiclib RadiusProvider interface therefore skips it. The new location-search items (TopSearchSnippetV2, AddAddressItemData) opt in by implementing RadiusProvider, so the consistent fix is to add that interface here too. The alternative is special-casing each snippet class in the radius logic, which doesn't scale.

Because the properties are already `var` overrides with matching names and Float? types, adding the interface should compile without new members. I still need to confirm RadiusProvider declares exactly those two properties with compatible mutability. The same one-line addition applies to the sibling location snippet data classes. A test should check that an instance is RadiusProvider and that radii set through that interface are reflected on the data object.